The density table in MTBrandUtil lists raw DPI numbers (160, 240, 320, 480, 640) next to the density names. A reader has to know Android's bucket values by heart to check them. These values should be expressed with Android's own named density values so the table is self-explanatory and clearly tied to the platform.

MTBrandUtil keeps two parallel arrays. DENSITIES holds the bucket names mdpi through xxxhdpi, and DPIS holds the matching DPI integers as bare literals. The numbers are right, but nothing ties them to Android's definitions. The pairing with DENSITIES only holds if each position lines up. I'll replace the literals with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, in that order, and import android.util.DisplayMetrics. These are compile-time int constants with the same values (160, 240, 320, 480, 640), so any code that reads DPIS behaves exactly as before. I'm not adding a separate comment or a local constant, because the platform names document themselves.

The order must match DENSITIES index for index. That is the one thing to get right. A small test could assert that DPIS equals {160, 240, 320, 480, 640} and has the same length as DENSITIES. In the same spirit, the forced-upgrade check's 86400000L literal becomes DateUtils.DAY_IN_MILLIS.